ChannelListActivity carries leftover noise that trips lint and makes the code harder to read. There is an import of java.util.Objects that is never used, and a redundant cast on the ad container lookup in loadBannerAd. I want both cleaned up with no change in behavior, matching similar tidy-ups elsewhere.

Right now loadBannerAd fetches R.id.linearAds through findViewById and casts the result to LinearLayout before storing it in adContainer. With AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It only draws a redundant-cast warning. The Objects import is probably unused, and I still need to confirm nothing in the file calls Objects before I drop it. I'm handling LinkDownloadActivity the same way: remove its MediaView cast and import, rename the awkward parameter there, and inline the awkward local variable.

Behavior should not change. The view is looked up by the same id, and the network check and child-count condition both stay as they are. The one risk is whether adContainer's declared type is compatible with what the layout actually holds. That only fails at runtime if the id points to a different view type, and the explicit cast would have failed at the same point anyway. A test only needs to show that the file compiles and the banner still attaches when the network is available.